Intent extra keys for the web view and comments screens are written as duplicated string literals, once where each intent is built and again where the activity reads it. A typo on either side silently loses the extra. Each key should be defined once and shared by both sides.

Right now createWebViewIntent puts the title and URL under the literal keys "br.com.telvazo.autocom2018.EXTRA_ACTIVITY_TITLE" and "br.com.telvazo.autocom2018.EXTRA_URL". WebViewActivity retypes the same strings in getStringExtra. The comments screen has the same problem with EXTRA_FEED, which is used once in createCommentsIntent and twice in CommentsActivity. The only guard today is a comment saying the keys must match. If they drift apart, WebViewActivity falls back to empty strings and CommentsActivity throws on the cast.

I'm adding EXTRA_ACTIVITY_TITLE, EXTRA_URL and EXTRA_FEED to the app's Constants object and importing it in all four places. I'm keeping the string values exactly as they are now, so stored or external intents still behave the same. A test should build each intent and confirm that the activity reads back the same title, URL and FeedItem.